The scale measurement result screen for NeoHealth Onyx scales is out of step with the progress domain it relies on. Body metrics, device names, the user's height and weight conversion have all moved to a new shape, and this presenter still uses the old one, so the screen no longer builds or works. After a weigh-in, users should again see the scale's name and image, their weight, their BMI and the body composition list. The screen should read these values the same way the rest of the progress feature does, so that it agrees with saved measurements.

The presenter picks a display name and drawable based on `measuredByModel`. ONYX_SE gets the SE name and image, and every other value, including unknown ones, falls back to the standard Onyx. It then looks up the metric with key "weight" and decides kilograms or pounds by comparing its unit string to `WeightUnit.KG.initial`. It builds a `Height` in centimetres from `getHeightInCm()`, converts the weight to kilograms, computes BMI, and passes weight, BMI and `getBodyCompositionListItems()` to the view.

The root cause is that the model's body metrics are now `BodyMetric` values. The new measurement mapper builds them with a `typeKey` and a `BodyMetricDefinition.UnitType`, marking weight, fat mass, fat-free mass, muscle mass and bone mass as WEIGHT and everything else as DIMENSION_LESS. The old string key and string unit no longer exist on the metric. The device models now expose `getDisplayName()` instead of a `displayName` property, `UserDetails` hands out a ready `Height`, the converter offers `toKilograms(weight)` taking the whole `Weight`, and the model's list builder is named `getListItems()`.

I'll adapt the presenter to these APIs rather than add shims that rebuild the old string fields. Keeping two representations of the same metric is how the screen and stored data would drift apart. Matching on `typeKey == "weight"` keeps the lookup keyed by the same string the mapper uses. Treating `UnitType.WEIGHT` as kilograms matches how the mapper tags masses. A metric with any other unit type still falls to the LBS branch, as before. I'll take `userDetails.height` directly instead of rebuilding it from centimetres. The existing `when(height.unit)` then does real work, so the comment claiming the CM branch is always taken is probably stale and needs a look.

The edge cases mostly stay as they are. With no "weight" metric, weight and BMI are both null and are still sent to the view, which the activity renders as "-". The scale model fallback is unchanged. Whether `toKilograms` returns the same numeric type that `weightInKg` expected from `toKg` needs checking, as does the height conversion for non-centimetre units. The activity already implements the view interface with `showWeight`, `showBmi`, `showBodyComposition`, `setImage` and `setName`, and it reads `measurement` from the intent extra, so those signatures should not move.

Tests should pin the following. ONYX_SE yields the SE name and `neo_health_onyx_se_detail`, and any other model yields the standard name and image. A "weight" metric tagged WEIGHT becomes a kilogram `Weight` with the same value. A missing weight metric gives null weight and null BMI. A 72 kg weight at 1.8 m gives a BMI of about 22.2. The body composition list handed to the view is exactly what `getListItems()` returns.